The chat conversation list presenter misbehaves around its lifecycle and network errors. When the screen goes away before loading finishes, the conversation load can still deliver results to a detached view. When fetching a conversation's display name fails, the row stays marked as pending for that id and never gets retried. A failure in the network-status check is not handled at all. The presenter should stay quiet after it is torn down and recover cleanly from these failures.

In getData the presenter builds an Observable, composes RxSchedulers.io_main() and subscribes with succeed and failure, but it never keeps the returned Disposable. Unsubscribe cannot cancel that load, so succeed may run after teardown and clear and refill mData while the view is gone. I'll add the subscription to mDisposable, which other calls probably already use so unsubscribe disposes them, and I'll guard succeed with a null check on mView as a second line of defence. The network-flag subscription already null-checks mView inside onNext but has no error consumer. In RxJava 2 an error with no consumer goes to the global handler and can crash the app, so I'll pass this::failure there. That method is probably safe to call then, but its body still needs a look.

For the name lookups, the TextView is tagged with the conversation id before the request. The dealError callbacks in both branches are empty, so a failed request leaves the tag set, and any code that skips rows already tagged with that id will never retry. On error I'll clear the tag, but only if it still equals id, because a recycled view may already carry another row's id. Tests should check that a late result after unsubscribe doesn't touch mData, that a failed lookup clears a matching tag but leaves a foreign tag alone, and that a network-check error doesn't crash.